Across the activities, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 11, 17, 19 and 21. Nobody can tell at a glance which release each number means, and lint flags them. Replace every one with the named version constant, keeping exactly the same behaviour.

In SchoolActivity.closeBottomNavBar, the check is SDK_INT > 11 && SDK_INT < 19, which sets only the hide-navigation flag. From 19 on it adds fullscreen and immersive-sticky. The numbers rely on the "//4.4" comment to explain themselves. 11 is HONEYCOMB and 19 is KITKAT, so I swap them for those constants. Strict greater-than and less-than stay as they are, so the API 11 and API 19 boundaries land on the same branches. Renaming is purely cosmetic. I don't touch the branch logic, even though it is odd that 11 itself is excluded.

The same cleanup goes into the other activities. StudentSignUpActivity, NoticeInfoActivity and HtmlNoticeActivity use 19, which becomes KITKAT. PersonalInfoActivity uses 21, which becomes LOLLIPOP. MenuActivity uses 17, which becomes JELLY_BEAN_MR1. In each case I keep the original operator. Because the constants equal the literals, nothing should change at runtime. A reviewer should check each operator and value pair rather than rely on new tests.